The home screen's view model gets a coroutine dispatcher holder as its first dependency, but it needs a string resolver for localized text. The same wrong dependency is passed to several other view models and fragments. Each should receive the string resolver, so localized strings resolve correctly.

The home Koin module builds HomeViewModel positionally. The comment there says the order of arguments must match the constructor's, and the first argument is get<CoroutineDispatchers>(). The same pattern shows up elsewhere. EmailUsViewModel's field is named localizer, ExpertUserPassphraseRecoverViewModel's is named resources, and PassphraseViewModel's is named resourceResolver, yet all three are typed as CoroutineDispatchers. That suggests these classes really want a string resolver and are being given the wrong type.

I'll swap the import and the get<> type in this module to StringResolver and keep the position unchanged, so the order still matches the constructor. HomeViewModel's first constructor parameter probably needs the same retyping; I still need to look at it. The other modules, the view models, NftFragment's injected field and CoroutineDispatchersInjector's lookup change alongside, and the comment there now refers to a StringResolver definition. Some names, such as CreditViewModel's accountRepository field, are unclear and I leave them as they are. A Koin module check test should confirm that a StringResolver definition exists and that HomeViewModel resolves from homePresentationModule.